In the nearby-shop goods list, an item whose goods image list is null or empty gets no image loaded at all. Recycled rows can then show a stale picture from another product, or a blank slot. Such items should show the standard no-image placeholder instead.

In the bind code of FastShopNearbyShoppingGoodsAdapter, the image is loaded through ImageLoader.loadImage only when nearbyShopListGoods.listGoodsImg is non-null and has at least one entry. In that case it uses the first entry's goodsImgPath with R.mipmap.no_image as the fallback. When the list is null or empty, nothing is done to the ImageView. Because RecyclerView reuses holders, that view probably keeps whatever the previous item bound to it. So a goods item without images can show another product's picture.

The simplest fix is an else branch that calls the same ImageLoader.loadImage with an empty path and R.mipmap.no_image. That way the placeholder logic and any cancellation of pending loads stay inside the loader. I assume the loader shows the fallback for an empty path, though I should check that. Setting the drawable directly on the view could leave an in-flight request free to overwrite it later. I also need to update the comment. A test should bind an item that has images, then rebind the same holder with a null list and with an empty list, and assert that the placeholder shows.